The SoundPlayer class is hard to read and maintain. It compares player states against bare numbers such as 400 and 300. It casts the player to Controllable just to fetch its volume control. It throws IOException with an explicitly null-cast message. A maintainer wants this cleaned up into idiomatic MMAPI code that is self-explanatory, without changing how sounds are created, prioritised, started or stopped.

Right now SoundPlayer checks `getState() == 400` in two places: once to decide whether a higher-or-equal priority sound is still playing, and once in the stop loop that waits after `deallocate()`. It also spins with `Thread.yield()` while `getState() != 300` after `prefetch()`. In MMAPI those values are `Player.STARTED` and `Player.PREFETCHED`, so using the named constants keeps the behaviour identical. The code also casts to `Controllable` before calling `getControl("VolumeControl")`. `Player` already extends `Controllable`, so the cast is redundant, and once it goes the `Controllable` import is unused and can be dropped. The constructor throws `new IOException((String) null)`, which is the same as the no-arg constructor, so I'll use that.

I'm deliberately not touching the control flow. The busy-wait loops, the priority comparison and the `VOLUMES[current.index]` lookup stay as they are. This is a readability pass, and anything else would risk changing playback. Nothing outside this file should need to change. A useful check is that priority preemption still works: a sound of equal or lower priority must not interrupt a started sound.